The MVP manager classes (RevealPreviewArtManager, RevealReviewManager, RevealPreviewMvpManager, and the others) build their presenter and view proxies with invocation handlers imported from an `unnamed` package. That package is not a meaningful or stable home. The managers should use the shared presenter and view delegate handlers from the MVP plugin's dependent module. All managers should then rely on the same library code and keep working exactly as before.

Right now createArtDelegate builds a RevealPreviewArtPresenterImpl around a view proxy. It wraps that presenter in a PresenterInvocationHandler and returns a java.lang.reflect.Proxy typed as IRevealPreviewArtPresenterImpl. createViewDelegate wraps the incoming Object in a ViewInvocationHandler and returns it typed as IRevealPreviewArtView. Both handlers come from `unnamed`, which is an unclear package to depend on. The handlers belong in the plugin's `com.mvp.plugin.dependent.delegate` package, as PresenterDelegateInvocationHandler and ViewDelegateInvocationHandler. I only swap the imports and the constructor calls. The handlers still take the same single argument: the delegate for the presenter handler, and the raw object for the view handler. The proxy interfaces and class loaders stay as they are. I am not moving or editing the old classes in place; instead every manager points at one shared implementation.

The same substitution has to happen in every manager: RevealReviewManager, RevealPreviewMvpManager, RevealPreviewNewManager, RevealWriteReviewManager, RevealReviewArtManager and any others. After that I need to check whether anything still refers to `unnamed`. I also need to confirm the new handlers forward calls the same way as the old ones. The view handler matters most here: the passed object is typed Object, so nothing checks at compile time that it implements the view interface. A test should create a presenter through createArtDelegate with a fake view. It should check that presenter calls reach the real implementation and that view callbacks reach the fake object.